The form-draft back handler builds its "lose data?" alert with argument names that do not match the `AlertData` parameters the other screens now use. The alert has to be built through that shared parameter set so the project compiles and every dialog is built the same way.

`createDataLossAlertData` in `FormDraftBackHandler` builds an `AlertData` using the named arguments `titleResId`, `bodyResId`, `positiveButtonResId` and `secondaryButtonResId`. The order-history screen passes its own different names (`titleId`, `messageId`, `positiveStringId`), and it is moving to `title`, `message` and `posBtnRes`. So this helper's names probably no longer match what `AlertData` declares. I still need to check the class itself. The fix is to pass the same four resources under `title`, `message`, `posBtnRes` and `negBtnRes`. I don't want to add aliases or an overloaded constructor to keep the old names. That would leave several spellings for one concept, which is how the drift started.

The values stay the same: `ADDRESS_LOSEDATA_ALERTTITLE` and `ADDRESS_LOSEDATA_ALERTBODY` for the text, `COMMON_YES` for the positive button and `COMMON_NO` for the negative one. I need to be sure "secondary" really maps to the negative button, so that "No" keeps its dismiss role. The other callers of `AlertData` and of renamed navigator and adapter parameters change alongside this, so the whole module should compile. A test should check that the data-loss alert carries these four resources in the right slots.